When a span is cut around a range, the callback only gets the leftover pieces before and after that range. A caller can't tell which piece should keep the existing span and which needs a new copy. When the range covers the whole span, the callback never runs, so the span is never removed. Callers need clear keep, copy and remove instructions so span edits stay consistent.

Today computeSpanIntersection checks both ranges. It calls block(start, end, flags) for the part of s1..e1 before s0 when s1 < s0, and for the part after e0 when e1 > e0. A caller that edits spans in place has to guess which call corresponds to the original span object. If s1 >= s0 and e1 <= e0, nothing is called, and the span that should vanish is silently left alone. I'll add a fourth argument, reuse. It is true for the first part handed out and false for any later one. A local flag tracks this, so the one-sided cases still get reuse true. If no part was handed out, I call block(-1, -1, 0, true) so the caller removes the span. A start of -1 can't be a real position after checkRange, so it works as a marker without a second callback.

I'm also widening the callback's return type to Any?. That probably lets callers pass lambdas that end in setSpan-style calls without wrapping them. Every caller has to be updated for the new parameter and must handle the -1 case, and those still need a look. Tests should cover: a span only before the range, only after, straddling both sides (reuse true then false), and fully covered (the single -1 call).